The settings screens build their header models with a trailing bitmask (254) after the real arguments. With the header model now taking only its own fields, these calls no longer match. The settings-items header and the top-header description cell should build their headers with the real fields only, and show the same content as before.

In CellBinder2, case 5 builds a HeaderModel from the settings_items string title, and case 15 builds one from the SettingHeaderTop item's description. Both pass false, six nulls, and then 254. That trailing value is a defaults bitmask, not real data. HeaderModel now seems to drop that parameter. The same cleanup is happening for other header and model constructors, such as the AggregatorBonusHeader header, TitleSubtitle and Shimmers4. So these two calls probably stop compiling or no longer match the new signature.

The fix is to drop the 254 and keep every real argument: the title, false, and the six nulls. I'm not switching to a shorter overload, because the explicit nulls show what each header leaves empty. The comment beside the case 5 call still mentions the trailing 254 and should be updated to match. A test should check that both headers still show the correct title and keep the other optional fields null.